The OAID callback in OaidFetcher names its received value with a single letter, `s`. That makes the handler hard to read: every empty-value check, log call and listener hand-off refers to an opaque `s`. The parameter should carry a name that says it is the identifier, so the callback is easier to follow. Behaviour must stay exactly as it is.

Inside the anonymous Listener passed to Main.getOpenAnmsID, the handler takes a String `s`. It first clears the timeout: it removes timeoutRunnable from timeoutHandler and nulls both. It then checks `s` with TextUtils.isEmpty and three equality checks against decoded strings, which I leave unread. If the value is rejected, it logs and calls oaidListener.OnError(-1). Otherwise it logs and passes `s` to OnOAIDAvalid. The only issue is readability, since `s` says nothing about what the value is.

I'll rename the parameter to `id` and update each use in the checks, both loge calls and the OnOAIDAvalid call. I'm keeping the scope to this parameter. Renaming other things the code touches, such as OnOAIDAvalid or the listener methods, would change a public-facing interface and reach other code, so that belongs in separate work. The name `id` doesn't collect anything else in this scope. Nothing outside this method needs to change. A test only needs to confirm unchanged behaviour: an empty or rejected value still gives OnError(-1), a valid value reaches OnOAIDAvalid unchanged, and the timeout is still cancelled first.